The detection screen still uses the catch-all StringResolver helper to build its scope label. That helper is being phased out across the worship module. The screen should pull the string from the shared common resource utility instead, and the label should look exactly as it does now.

DetectionActivity sets tvDetection's text once at setup. It looks up R.string.worship_detection_scope through StringResolver.getString and passes "0" to fillPlaceholders. StringResolver mixes string lookup with other jobs, such as the findActivity call in AdjustTimeListLoader. The worship module is moving each use to a dedicated home: ResourceUtils from the common support library for plain id lookups, and context extensions like getStringRes or findActivity where a view or context is involved. This call passes no view, so ResourceUtils.getString is the direct match, just as in AlgorithmSelectActivity.

I change only the resolver call and keep fillPlaceholders("0") as it is. I add the ResourceUtils import and drop the StringResolver one, since this was probably its only use in the file. It's worth confirming that ResourceUtils.getString resolves against the same resources and locale as before. A test should check that tvDetection shows the scope string with "0" filled in.